On the wallet home, the two requests behind the IOU section (the credit load and loadRepayAmount) are still launched with start(), not the execute() entry point I want every request to use. They should run like the others, so the IOU figures and their loading state behave consistently.

Today both IOU-related requests in WalletMainActivity build a request object with success and failure callbacks and then call start() on it. Each onFailure calls setIouLoading(false). I mean execute() to be the single way requests are launched, probably so that scheduling and error handling go through one path that the Robolectric tests against a local wallet server can drive. Two callers left on start() would bypass that path. The smallest fix is to switch both calls to execute() and leave the callbacks as they are. I still need to confirm that execute() delivers the callbacks on the main thread the same way start() did.

Separately, the comment in onActivityResult lists 9527 as only the payment-test code. I believe BaseActivity also sends 9527 after a re-login, but I should check that before saying so in the comment. If it holds, the 9527 case must not assume a payment test started the activity.

A test should pin down two things. First, the home screen shows the member's IOU credit and repay figures, and the IOU loading state clears on success and on failure. Second, returning to the home with request code 9527 after a re-login behaves correctly.